When the About Us video list scrolls, a recycled row can show stale content: a video without a title keeps the previous row's title, and a video missing its link or thumbnail keeps the earlier row's thumbnail and tap action. Each row should only ever show its own video.

In `onBindViewHolder` of `AboutUsAdapter`, the title is set only when `getVideo_title()` is non-null. The thumbnail load and the click listener on `video_id` are set only when both `getVideo_link()` and `getVideo_thum()` are non-null. RecyclerView reuses holders, so when these conditions fail, nothing resets the views. A reused row then shows an old title and an old image. Tapping it also opens the earlier video. The comment above the block even admits this.

The fix is to give each conditional an else branch that resets the state. The title gets an empty string. For the thumbnail I call `Glide.with(mActivity).clear(holder.video_id)` and do not just set a null drawable, because clear also cancels any pending load that could land later. I also set a null click listener. I could instead clear everything up front in every bind, but an else branch keeps the happy path as it is. The comment also needs to change. `VideoTipsAdapter` has the same thumbnail problem and gets the same treatment. A test should bind a full item and then an item with a null title, link or thumbnail to the same holder. It should then check that the title is empty, the image is cleared, and a tap starts no activity.